When direct download is on, the Facebook paste-link screen always downloads the last entry in the video list, not the quality the user picked. After a download, the media scan also runs on a placeholder path built from the current time, not the saved video. Both should target the video the user actually chose and saved.

In the direct-download branch, the call passes the URL of videoList.get(videoList.size() - 1) to downloadVideoFile. That ignores the user's choice, so picking any other resolution still fetches the last one. The code already tracks selectedIndex for the user's pick, so I'll read from videoList.get(selectedIndex) instead. The non-direct path goes through startDownload after the interstitial. It probably already honours the selection, but I'll check that it reads the same index so both paths agree. I also need to confirm selectedIndex is always within bounds here, and that its default matches what the UI shows as selected.

In the completion code, the scanFile call passes `file`. In the branch shown, that is a fresh path under "All Video Downloader" named with System.currentTimeMillis(), which won't match the file actually written. savedFile is the real output, so I'll scan that instead. I still need to confirm savedFile is set on every path that reaches this point.

Tests should check two things: with direct download on and a non-last selection, the chosen URL is the one downloaded; and the scanned path equals the saved file's path.